Two bugs in the MCC lookup screen. When a search matches, the result shows the alternate code next to the dial/area code label, not the dialing code. The short-code search also tests the wrong field, so short codes are never found or matches come out wrong.

In the first search block, each matching entry gets a multi-line result built from nameList, localNameList and englishNameList. But the line labelled mobile_dial_area_code pulls from altCodeList. Users then see the wrong number under the dial code label, so I'll read it from dialCodeList at the same index. I'm assuming dialCodeList is filled in step with the other lists. That is probably true, but I still need to check where the lists are loaded.

The second block loops over shortCodeList.size(), yet its contains check is on codeList.get(i). A short-code keyword is therefore matched against the main code. If codeList were shorter than shortCodeList, indexing it could also throw. I'll switch the check to shortCodeList.get(i) so it matches the loop bound. The debug Log.i line still prints codeList.get(i). That is harmless only if codeList is at least as long as shortCodeList, so it's worth a look. A test should check that a short-code keyword finds the right entry and that the shown dial code equals the dialCodeList value.